ThemeUtils still relies on in-project helpers for a job the AndroidX support libraries already do. It uses a home-grown colour helper to set alpha on resolved colours, and an obtain entry point on ThemedAttributes to read single theme attributes. The theming code should lean on the standard AndroidX equivalents, so it is easier to read and matches the related classes being moved to AndroidX at the same time.

Today ThemeUtils resolves a colour attribute, reads the theme's disabled-alpha float through a TypedValue, and scales the colour's alpha with ColorUtils2.setAlphaComponent. resolveColor and resolveColorStateList each put the attribute into the shared SINGLE_STATE_BUFFER and read it through ThemedAttributes.obtain, then recycle it in a finally block. ColorUtils2 appears to be a local copy of something androidx.core.graphics.ColorUtils already provides. So I am switching the import and the call to ColorUtils.setAlphaComponent with the same arguments, which keeps the Math.round on alpha times the float.

On the attribute side, I am calling ThemedAttributes.obtainStyled instead of obtain. That name says it reads styled attributes from the theme, like TintTypedArray, and I need to check that ThemedAttributes actually exposes it. The getColor fallback of 0 for an unset attribute stays as it is, and so does the recycle in finally. Alongside this, ThemedAttributes moves to AppCompatDrawableManager and ResourcesCompat, and Styleables gains the AppCompatTheme array for checkAppCompatTheme. A test should pin down that the disabled colour's alpha equals the rounded product of the original alpha and the theme float, and that an unset attribute still resolves to 0.